Changes a user makes to their collection, such as likes or playlist edits, are recorded on the device, but they never reach the server. They stay local and never show up on the user's other devices. Pending changes should upload automatically while the user is signed in.

PlayerRepository already holds the coroutine scope, the gRPC client, the prefs and the sessionUser flow, and it lives for as long as the activity's content does. Right now nothing reads the pending collection changes stored in the shared preferences and sends them. I'll give the repository a CollectionSyncer. Its data source reads from prefs.sharedPreferences, and it runs in the repository's scope, so its lifetime matches. A SessionProvider returns the user id only when isSignedIn is true. Uploads then pause when the user signs out, and I don't need to wire separate start and stop calls into the login code.

The syncer also needs a stable device identifier. I'm using Settings.Secure.ANDROID_ID and falling back to an empty string when it is null. I still need to check that the syncer copes with that empty value.

A test should show that nothing uploads while signed out, and that queued changes go out once a user id appears.